A freshly created database is missing pieces the program now relies on. There is nowhere to store the symbols (signs) and their pixel matrices, and no user table, so nobody can log in on a new installation. Asking for the next symbol id on an empty database also does not give a sensible first id. A new database should come with storage for symbols and users, and a first login of admin with password admin, stored hashed like every other password. The first symbol created should get id 1.

The database setup runs a series of CREATE TABLE IF NOT EXISTS statements: background colours, text sets, characters, the character matrix, colours and others. A second routine then fills in the initial data with prepared statements, batches and toggling of auto-commit. Nothing in that sequence creates a table for symbols, a table for their per-pixel colours, or a table for users. Yet the method that hands out the next symbol id already reads the `signs` row of SQLITE_SEQUENCE. On a fresh database that lookup has nothing to work with, and the login code probably has no table to check against.

I'll add three definitions next to the existing ones. `signs` has an autoincrement `sid`, a name, a width and a height. `signmatrix` references `sid` and holds x, y and r, g, b. `user` has the username as primary key plus a password column. Each runs with its own executeUpdate, the same way the existing tables do, so the setup stays uniform and idempotent thanks to IF NOT EXISTS. Keeping the matrix in a separate table mirrors how characters and charactermatrix are already split, which is why I follow that pattern and don't pack pixel data into a single column.

For the initial user, I insert admin with the value from PassController.getInstance().getHashValue("admin"), not the plain text. Login will compare against hashes, so the stored value has to go through the same function. That function probably uses the new SHA-512 helper, which yields 128 lowercase hex characters, so TEXT is enough. The insert uses the same batch, setAutoCommit(false), executeBatch and setAutoCommit(true) sequence as the other initial data, and closes the statement afterwards. One thing still needs a look: whether the initial-data routine can ever run against a database that already has an admin row. The primary key would reject a second insert.

The id lookup has a real gap on an empty table. SQLITE_SEQUENCE has no `signs` row until the first autoincrement insert, so `rs.next()` is false and `sid` keeps whatever it was set to before the lookup. An explicit else branch that sets `sid` to 1 matches what SQLite will actually assign to the first row, so the id the dialogs compute in advance agrees with the stored one.

Tests should cover several things. A freshly initialised database contains the `signs`, `signmatrix` and `user` tables. The user table holds exactly one admin row whose password equals getHashValue("admin"). The next-sign-id method returns 1 before any symbol exists and seq+1 after one has been inserted. Running table creation twice must not fail.